On the settings screen, changing the profile picture stops working after one failure. If picking or uploading a camera image hits an error, later picture edits do nothing until the screen is rebuilt. Also, when loading the employee fails, the user sees no error message at all.

In the presenter's setup, each emitted view is filtered by isViewAvailable and flat-mapped to its edit-picture stream. Each picked camera image becomes a File through FileUtil::uriToFile and goes to uploadPicture. Any error is logged through logError and then reaches ignoreUploadError. That terminal error ends the whole subscription, so later taps on edit picture are never observed. I'll put a retry() after doOnError so the chain resubscribes to view() and keeps listening. Errors are still logged first. An unbounded retry is fine here because resubscription only happens after a user-driven failure, not in a tight loop. I should probably check whether view() replays the current view on resubscribe, and a test should pin down that a second pick after an error still reaches uploadPicture.

Separately, onEmployeeLoadError reads the error's localized message into a local that is never used, so the user gets no feedback. I'll call settingsFragment.showError with R.string.api_unknown_error instead. A generic string avoids showing raw exception text. I still need to confirm that showError accepts a string resource id.